Refreshing the store activity screen stacks data instead of replacing it. Activity entries get appended to the old list, and the banner pager collects duplicate images and indicator dots. The banner handler can also keep firing after the screen is closed. A refresh should show exactly the current data.

The refresh path kicks off the async load and then calls refActivityList(). That call probably appends results to companyActivityList, using pageIndex for paging. So a refresh keeps the earlier items and may carry over a page index past the first page. I want to clear companyActivityList, notify mAdapter so the list doesn't show stale rows, and reset pageIndex to 1 before calling refActivityList(). That handles it at the refresh entry point, and the load-more paging is left as it is.

initViewPagerImage(listSize) adds views to imageViewArrayList and ll_pointgroup. It never empties them, so each reload adds another full set of images and dots. I'll clear both at the start so both the single-image and multi-image branches begin empty.

The auto-scroll handler likely posts delayed messages. In onDestroy I'll call removeCallbacksAndMessages(null) so it stops touching a destroyed view.

A test should check that two refreshes in a row leave the list count and the dot count equal to one fetch's worth.